In `TlvParser.readExtraField`, the decoded tag value lives in a local called `temp`. The name says nothing about what it holds, so the branch on tag 22 versus tag 48 reads poorly. The variable should be named for what it is, making the method easier to follow, with no change in behaviour.

Right now `readExtraField` calls `decoder.tagOf(message[position])` and stores the result in `temp`. It then compares that against 22, which reads the text value into `extraField`, and against 48, which skips the element by header length plus length. The comment above the branch already talks about "tag 22" and "tag 48", yet the code says `temp`. A reader has to connect the two by hand. Renaming the local to `tag` lines the code up with that comment and with the decoder method that produces it.

This is a rename of one local only. The comparisons, the constants 22 and 48, the other locals `lv_length` and `v_length`, and the trailing else branch all stay as they are. I leave the other odd names alone to keep this change narrow. Because the variable is method-local, nothing outside this method needs to change. Existing tests of `readExtraField` for both tags should pass unchanged; no new test is needed.